When an error report is built, the name of the reporting request comes from a method that no longer matches how requests identify themselves elsewhere. The separator text also goes through a different decoder from the rest of the message. The report should carry the request's name the way other code obtains it, and all of its message pieces should be decoded consistently.

In ErrorReportCoroutine, the report message is built from four pieces: a decoded prefix, errorMessage, a decoded separator, and reporterName. Right now reporterName comes from reporter.describe(). Request-handling code elsewhere, such as the REQUEST_URL_NULL path in executeRequest, identifies a request by calling getRequestName(), so I am switching to that accessor to keep the reported name consistent. The prefix already uses MessageDecoder.decodeWithKey, but the separator goes through StringDecoderP.decodeWithKey. I am moving the separator to MessageDecoder as well, with the same SeedProvider3-derived key arguments. That leaves one decoder for the whole message, and the string literal and seeds stay unchanged.

The early return and the Log2.e.printSend call are not affected. I still need to confirm that the reporter's type provides getRequestName(), and check whether describe() or StringDecoderP have any other callers. A test should check that the logged message ends with the value getRequestName() returns, placed after errorMessage and the separator.